When a server response parses but its status field is null, the blog detail screen crashes with a NullPointerException in the praise and detail callbacks. A missing status should be treated like any other non-success status, leaving the screen unchanged instead of crashing. The same crash risk exists in other screens.

In BlogDetailFragment, both the praise callback and the detail-loading callback already check that the parsed response (a PraiseResponse or a BlogDetailResponse) is not null. They then call res.getStatus().equals("0200"). If the JSON lacks a status, getStatus() probably returns null, and the call throws instead of falling through. The comment above the praise check says any other status leaves the counts and icon unchanged, and a null status should behave the same way. The fix is to put the literal first, as "0200".equals(res.getStatus()). That keeps the existing res != null guard and covers a null status without a second explicit null check.

The same pattern shows up in other fragments and loaders that check "0200", "0011" and other codes, including MoveDataFragment's USER_NOT_EXIT constant, so they get the same reordering. A test should feed a response with no status field and assert that nothing throws and the praise counts stay unchanged.